The date picker on the order confirmation screen is configured and shown through cryptic single-letter builder calls such as b(...), a(20) and f(). No one can tell what they do. Use the picker library's descriptive methods instead, with the same picker behaviour, so the code is readable and maintainable.

In ConfirmOrderActivity, showDatePicker builds a YEAR_MONTH_DAY TimePickerView with Chinese labels, the start date and the range. It also makes two calls whose meaning is unclear: b(R.color.view_color4) and a(20). The click handler for take_delivery_date_rl then calls datePicker.f() to open it. Judging from the arguments, b sets the divider colour, a(20) sets the content text size, and f() shows the dialog. The other picker screens in the project use the same pattern. I'll replace them with setDividerColor, setContentSize and show, keeping the same arguments and order.

I'll make this a rename only and not restructure the code. showDatePicker still rebuilds datePicker on every tap, and show() still has to come after it, because datePicker is only assigned there. The option-picker screens need the matching names too: setTitleText, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, setPicker and show. I still need to check that the library version the project uses actually exposes these methods. The check that matters is that the app compiles, and that tapping the delivery-date row opens the picker with the same styling, range and label format as before.